In DivisionAdapter, onCreateViewHolder picks the view holder by comparing viewType to bare numbers 0, 1 and 2. The meaning of each number is hard to follow, and it could quietly drift from how item types are declared. The mapping should be readable and tied to one definition.

Right now onCreateViewHolder maps viewType 0 to DivisionInfoViewHolder, 1 to CarouselViewHolder, and 2 to ExpandableParentViewHolder, with 101 going to PlaceholderViewHolder. Those literals probably match type values that DivisionViewItem already exposes through its Type holder (INFO, CAROUSEL, HOSPITAL). Nothing ties the two together, though, so a renumbering there would send items to the wrong layout without any error. I'm switching the first three comparisons to DivisionViewItem.Type.INFO, CAROUSEL and HOSPITAL rather than adding new local constants, because that keeps one source of truth. For the switch to work, those names have to be int constants with values 0, 1 and 2. I need to confirm that, and also check where getItemViewType takes its values from.

I'm leaving the 101 placeholder branch untouched. It has no matching constant in that Type holder as far as I know, and I'm keeping this change narrow. Behaviour should be identical, so a test only needs to check that each of the three types still inflates its original holder class.